In the example program, the first order for tenant 7 is inserted before that tenant's table exists. The DAO creates demo_order_7 and retries, but the whole call runs inside a transaction template. The failed first insert stays in the Hibernate session, so the commit fails even though the retry stored the row. The example should show the insert for a new tenant going through cleanly: table created, row stored, no failure at the end. It demonstrates the DAO's automatic table creation, so it should not break on exactly that path.

Today main wraps dao.insert(7L, order) in inTransaction, which uses the TransactionTemplate. The insert first meets a missing demo_order_7. The DAO then creates the table and retries, probably on a session it finds bound to the thread. Inside a transaction, the failed insert is still queued in the session. At commit, Hibernate flushes it again, or the transaction is already marked rollback-only, so the commit throws. The retry cannot help while that broken state sits in the same transactional session.

I don't want to change the DAO's retry logic for a demo. The simpler fix is to run this one write without a transaction. I'll add a static helper next to inTransaction that opens a plain Session from the SessionFactory and binds it through TransactionSynchronizationManager.bindResource with a SessionHolder, so the DAO still finds a thread-bound session for its retries. It runs the Callable, then unbinds and closes the session in a finally block. The unbind has to come before the close, and it must happen even when the work throws. Otherwise a stale holder stays on the thread and the next inTransaction call on it would break. I'll get the SessionFactory from the context instead of threading another field through.

Only the insert that may hit a missing table needs this. Other operations keep using inTransaction. Separately, BaseDaoSubImpl now implements IBaseDaoSub, which probably lets the example depend on the interface. A test should insert for a tenant whose table doesn't exist yet and check three things: the row is stored, no exception escapes, and no resource for the SessionFactory is left bound to the thread afterwards.